The Cutscene class has a method misspelled as enquequeAssets, which loads its texture atlases. The misspelling makes the code harder to search and read. Rename it to the correct spelling so the name matches what it does and follows the project's naming.

Cutscene declares a public method enquequeAssets that queues the cutscene atlases on the assetManager, starting with res_cutsceneAtlas, res_cloudAtlas and res_cloud2Atlas. Its own setup code calls it just before it creates the OrthographicCamera. The name is a typo of "enqueue", so a search for enqueue misses it, and it reads as careless next to the rest of the code. This is part of a wider naming cleanup. Other classes are fixing similar things at the same time, such as the upper-case RemoveAirTarget local and the unclear oneZirtarget name in GameLevel, and the SHOOTS_WHERE parameter in Flak.

A plain rename is enough. Keeping a deprecated alias with the old name would only preserve the typo. The body and the call order stay the same, so loading behaviour does not change. The method is public, so I still need to search the project for any outside callers of enquequeAssets and update them, or the build will break. The compile itself proves the rename is complete. Beyond that, a check only needs to show that the cutscene still loads its atlases as before.